The message board misbehaves around market chats, and around conversations that hold only offers. The loader reads the pitcher of every conversation's last message. A conversation with no last message can break that read. A conversation that has an offer but whose last message has no pitcher is dropped from the list. A market chat message also has no watcher, so a row for a market chat the user wrote in last would show no user. The board should list every conversation that has an offer or a written message, and market chat rows should show a real person.

The adapter's loader keeps a conversation only when c.getLastMessage().getPitcher() is non-null, in both the reload and the append branches. That reads the last message without a null check. It also ignores offers, so a conversation with offers but no pitched message never gets a row. Then populateMessageData picks the watcher when the pitcher is User.me(). A market chat message has no watcher, so that would hand a null user to the rest of the row binding. I'll pull the filter into a small static predicate, hasRow, used by both branches. It keeps a conversation that has a last offer, or a last message with a pitcher. Only a conversation with neither an offer nor a last message with a pitcher is left out.

For the user shown, I'll fall back to the pitcher when the watcher is null. The replied marker still depends only on whether I pitched. So in a market chat where I wrote last, my own name shows with the marker. That seems acceptable because the chat has no single other party. Whether the rest of the row code copes with offer-only conversations that have a null last message still needs a look, since populateMessageData assumes a message. Tests should cover three cases. A conversation with only an offer is kept. One with neither an offer nor a pitched message is dropped, including a null last message. A market chat message I sent shows me as the user.